The telemetry configuration listener only reacts to external-services configuration changes. Tenant registration is part of its job, but it does not follow tenant lifecycle events, so tenants that come and go between configuration changes are probably not handled until the next change. It should respond to tenant lifecycle as well. The onboarding path must also still resolve the RSSO OAuth client's authentication type now that the client reports its auth type code as text rather than a number.

Today TelemetryConfigurationListener implements only ConfigurationChangeListener. Its class comment says it manages topics, consumer groups and tenant registration, but it has no way to hear about tenants being created or removed. I make it also implement TenantLifecycleListener, so the tenant hooks can reuse the registration logic the configuration path already has. The listener still has to be registered wherever tenant lifecycle listeners are collected, and that wiring needs a look. WebApiConnectionService is gaining getByNameWithCredentials, because getByName hands secrets back masked. Any lookup here that needs the real client secret for onboarding probably has to switch to it.

In the onboarding code, rssoOAuthClient.getAuthTypeCode() is passed straight into WebApiConnection.AuthType.findByCode. Because of the accompanying change to how that code is reported, it no longer comes back as a number. I parse it with NumberUtils.toInt instead of Integer.parseInt, so a null or malformed value does not throw out of the listener. toInt yields 0 in that case. What findByCode(0) returns still needs checking. If it gives null or some type that is not OAuthTokenExchangeAuthenticationType, the existing instanceof guard already fails with 5003, and that is the wanted outcome for a bad code. A test should pin three things: a numeric string for token exchange still yields OAuthTokenExchangeAuthenticationType; an empty or non-numeric code ends in 5003 rather than an exception; and tenant lifecycle callbacks trigger the same registration the configuration path performs.